Many screens look up views with `findViewByIdNoCast` and still wrap each call in an explicit cast to the field's type. The helper's name says no cast is needed, yet the casts repeat the field type on every line and make the view-binding blocks noisy. The goal is for these lookups to read as plain assignments, with behaviour unchanged.

In this activity's setup, the view pager, counter, name/time label, praise view, download button, delete label and the two artwork buttons are all fetched through `findViewByIdNoCast`, each with a cast to the field's type such as `MultiTouchViewPager`, `TextView`, `PraiseView`, `ImageButton` or `Button`. The same pattern appears in several fragments and activities. At least one existing call, `indicator = findViewByIdNoCast(...)` in the dynamic fragment, already assigns without a cast. That suggests the helper probably returns a type parameter inferred from the assignment target, which would make these casts redundant. I still need to check its signature in the base classes before relying on that. If it does infer, dropping the casts changes nothing at runtime: a layout that holds the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am only touching `findViewByIdNoCast` calls. Plain `findViewById` calls, like the `FrameLayout` cast on `layout_Custom`, stay as they are, because that method's return type may differ. Any spot where inference would be ambiguous should keep its cast. The main check is that everything compiles. A smoke test should confirm that each affected screen still inflates and binds its views without a cast failure.